The target DAO still reaches its entity through terse, cryptic accessors for the deleted flag, the parent id and the target id. Those names don't match the columns they map to, while the DAO's own locals and cursor indexes already use the clear names. The entity accessors should read as deleted, parent id and target id, and the DAO should bind and read through those names. This keeps the target code legible beside the other DAOs, and the project must keep compiling once the entity's accessors are renamed. Stored data and query behaviour must not change.

Right now TargetDao_Impl talks to TargetEntity through isDel, getPId and getId when binding, and through setDel, setPId and setId when reading rows back. The insertion adapter binds the deleted flag as 1 or 0 at position 2, the parent id at 3 and the target id at 4. The update adapter binds the same three and then binds the target id again at position 5 for its key. Every cursor-reading method follows one pattern: it turns the deleted column into a boolean with `_tmp != 0`, then reads the parent id and target id as ints and pushes each one into the item through a setter.

The trouble is only the names. The local variables are already `_tmpDeleted`, `_tmpParentId` and `_tmpTargetId`, and the cursor indexes are `_cursorIndexOfDeleted`, `_cursorIndexOfParentId` and `_cursorIndexOfTargetId`. So the DAO already thinks in terms of deleted, parent id and target id, and only the entity calls use the abbreviations. A bare getId on an entity that also has a parent id is easy to misread. I want the entity to expose isDeleted/setDeleted, getParentId/setParentId and getTargetId/setTargetId, and the DAO to call those. I still need to check that TargetEntity really declares these with matching types: a boolean for deleted and ints for the two ids. I also need to check that every caller of the old accessors elsewhere in the app gets updated, because I don't plan to keep aliases.

The code suggests two other ways to go. I could keep the old accessors as delegating aliases on the entity and leave the DAO alone. That leaves two names for every field, and the cryptic ones would keep spreading. I could also follow SettlementCateDao_Impl and BudgetDao_Impl, which bind public fields directly (value.name, value.id). Moving TargetEntity to public fields would be a bigger and riskier shift than a rename, since it probably has callers that depend on getters and setters. A straight rename keeps the binding logic exactly as it is and only fixes the vocabulary.

The edge cases are about keeping every binding in place. The bind positions must not move: deleted at 2, parent id at 3 and target id at 4 in both adapters, with the update's final position 5 still carrying the target id for its WHERE key. If the key picked up the parent id by mistake, an update would hit the wrong row. The null check on the name at position 1 stays untouched. The boolean read still counts any nonzero stored value as true, and the write still stores 1 or 0. The rename must not quietly change either half of that.

The other parts of the project need to follow the same naming. TargetEntity's accessors have to be renamed to match, and every place in the app that reads or sets these three properties has to switch over. Any other DAO that loads targets as a relation probably calls the same accessors too, so it needs a look as well. The SQL strings and column names are untouched, so the schema and stored data stay the same and no migration is needed.

A test should round-trip a target through insert and every read method and check that deleted, parent id and target id come back unchanged. Deleted should be tested both true and false. The two ids should be distinct values, so that a swapped setter or bind fails loudly. A second test should update an entity and confirm that only the row whose id equals its target id changes. Another check should store a nonzero value other than 1 in the deleted column and confirm it still reads back as deleted.